The RecommendImage composable relies on opaque helpers for its click handling, its translucent overlay colour and its overlay shape. These helpers are unclear names that say nothing about intent, so nobody can read the code and tell what it does. I want the composable expressed in standard Compose terms: a clickable image, and a half-transparent rectangular overlay when the candy state is shown. Behaviour must stay exactly the same.

Today RecommendImage builds its click target with lu1.c(sizedModifier, false, null, onClick, 15). The arguments look like a clickable modifier called with default settings, so I can replace it with sizedModifier.clickable(onClick = ...) and import androidx.compose.foundation.clickable. The onClick value is remembered as a RecommendImageClick and then cast. I'll narrow the cast to Function0<Unit> so it matches the clickable signature. The overlay colour comes from yy1.c(cd2.a(c4).b, 0.5f), which reads as "same colour with alpha 0.5", so I'll write it as .copy(alpha = 0.5f). The overlay shape twa.a is probably RectangleShape. PhotobookSection uses twa.a the same way with background(), so I'll switch both to RectangleShape together.

The risk is in those guesses. If lu1.c's flag or the trailing 15 meant anything other than defaults (enabled, no label, default indication), clickable would change ripple or enabled state. The same applies if yy1.c does something besides setting alpha. I'd check those helpers before I commit. I'm leaving the rest alone: the q45.a image call, the box and row policies, and the rest of the showCandy branch. The same kind of cleanup is happening in PhotobookSection, which has the same overlay and clickable pattern. A test should check that tapping the image still calls the remembered handler. It should also check that when showCandy is true, the overlay renders with the scheme colour at 0.5 alpha over the full image.